The notification dispatcher in MoxaCommands is hard to read and review. Its input parameter is called `hnd`, and the values it passes to the state callback carry names like `mV1` through `mV5`. Nothing in these names says what the value is: a heat temperature, a usage count, a battery level, or which status flag is which. This makes mistakes easy when someone touches the parsing. The parameter and these locals should get names that say what they hold. The Javadoc should match. Parsing, callback arguments and threading must stay exactly as they are today.

Today `dispatchNotification` takes the raw notification string as `hnd` and does several things with it. It ignores the string when it is empty or starts with "0000". It slices the command code from 18..20 and reads fixed two-character fields at 20, 22, 24 and 26. Then it switches on the code. Each branch parses some slice and hands it to `MoxaDevStateCallback`, either right away when already on the main looper or through `AppContext.postToMainThread`, except "3c"/"3d", which call it directly on the calling thread. The fields already have readable names (`horState`, `actionCode`, `workingTime`, `temperature`). The values that actually reach the callbacks do not. `mV1` in "34" is the hex heat temperature passed to `onHeatChanged`. `mV2` in "3c"/"3d" is the count passed to `onUsageCountChanged`. In "33", `mV3`, `mV5` and `mV4` become the two flags and the leading int of `onRunningStatusChanged`. The numbering does not even follow the order of use.

I am fixing this with a straight rename and nothing more. The parameter becomes `notification`, and the Javadoc `@param` changes with it. `mV1` becomes `heatTemperature` and `mV2` becomes `count`. In "33", `mV3` becomes `frozen`, `mV5` becomes `burning`, and `mV4` becomes `batteryLevel`. For "33" I am naming by what the callback consumes, not by the field slice each value came from. The slice names describe one generic layout that the "33" packet evidently does not follow. It is probably worth checking that these three names match the parameter meaning of `onRunningStatusChanged` on the callback interface before I settle on them.

I thought about a bigger cleanup. I could rename the shared field locals per branch, or split the switch into one helper per command. I am not doing either. The field locals are shared across branches, so renaming them for one branch would mislead the others. Restructuring would also mix behavioral risk into what should be a mechanical change. The intermediate `actionCodeH`/`actionCode2` finals stay as they are. The existing comment about argument order still holds, and the new names make that order easier to check.

Every use of `hnd` must be covered, or the file will not compile. That includes the substring calls in "3b", "3c"/"3d" and "3e", and the raw-data log line in "3e". The compiler will catch any I miss, so that part is low risk. What matters more is that no slice index, radix or comparison changes by accident. The decimal and hex parses, the `>= 1` flag tests, `command.hashCode()` as the usage code, and the `startsWith("0000")` filter all stay as they are. So does the catch that drops short or malformed input. The anonymous `Runnable`s capture the renamed finals, so those renamed locals must stay final.

The edge cases do not change. A string shorter than 28 characters still throws inside the try and is dropped. A "3b" value above 7fffffff still makes `parseInt` throw. "3c"/"3d" still call the callback on the calling thread instead of posting to the main thread. I am not touching any of that here, since it would be a behavior change outside the scope of a rename.

Since behavior must be the same, a test should pin down the outputs rather than the names. It should feed well-formed notifications for "34", "3c", "3d" and "33" and assert the exact values and argument order each callback receives. That matters most for "33": it must show that the `workingTime` flag comes second and the `actionCode` flag third. It should also assert that a "0000"-prefixed or empty string produces no callback.